On the channel page, a reminder change can fail. When it does, the user is not told and the failure goes unseen. The page should show the error message as a toast, so the user knows the reminder did not change.

Today the reminder path in ChannelPageViewModel awaits the response. On Result.Error it reads response.errorInfo into a local and then does nothing with it, so the error is silently dropped. The view model only exposes state flows. A toast is a one-off event, and keeping it in ChannelPageUiState would make it fire again on every re-collect or rotation. So I am adding a separate effect stream of ChannelPageEffect values, exposed as a read-only SharedFlow, and emitting a ShowToast carrying error.errorMessage.orEmpty(). orEmpty() covers the case where there is no message.

The flow uses an extra buffer of one and drops the oldest. That lets tryEmit from the coroutine never suspend or fail, but if nobody is collecting, the error is not kept at all. An error raised while no one collects is lost. The fragment has to collect effect and show the toast, and that side is being reworked alongside this. A test should check that an error result emits one ShowToast with the message and that a success emits nothing.